The cached text-layout state class used by `cacheLayoutState` has an unreadable name, `lIIlIlIIIll`. Anyone reading or debugging the text-layout caching code cannot tell what the type represents. The class should have a descriptive name that says it is the cache key for text layout. Every place that uses it should be updated to match. Caching behaviour must stay exactly as it is.

`cacheLayoutState` takes a previously cached state plus a layout direction, a style, a density and a font resolver. It returns the cached object when the direction, the resolved style, the density value and the resolver identity all match. Failing that, it checks the static last-cached instance `III` against the same inputs. If neither matches, it builds a new instance from the direction, the resolved style, a density holder and the resolver, stores it in `III`, and returns it. That makes the type a key for reusing text layout, so I'm renaming `lIIlIlIIIll` to `TextLayoutCacheKey`. The other option, wrapping or aliasing the class, would leave two names for the same thing. A straight rename is the clearest.

Inside this method only the type references change: the parameter type, the return type, the local `last`, the static `III` access and the constructor call. The field names `lll`, `llI`, `lIl` and `lII` and every comparison stay as they are, so behaviour is identical. Other files that reference the class or its static field probably need the same rename, and I still need to search for them. A test should confirm that identical inputs return the same instance. It should also confirm that a changed direction, style, density or resolver yields a new instance, and that `III` is updated to it.